Variant gets several basic conversions wrong. TRUE holds 0 and FALSE holds 1, so booleans read back inverted. Passing a null type to valueOf is meant to mean "use the value's own type", but it only does that for zero or empty values. Non-zero values come back with no type tag at all. The int16 and int32 range checks reject Short.MIN_VALUE and Integer.MIN_VALUE, even though both fit. Parsing text as int16 does no range check, so "40000" is accepted. These should behave as a user would expect: true is 1, a null type gives the natural type, and the full integer ranges are accepted.

The boolean constants are inverted. TRUE is built as an INT32 holding 0 and FALSE as one holding 1, which is the opposite of the usual convention. Anything that reads them back with getInt gets the wrong answer. The valueOf(boolean) path probably hands out these constants, so swapping the two values should fix every consumer at once. I'd rather do that than add negation at read sites.

The null-type handling is inconsistent inside each overload. In valueOf(int, type), a null type with zero returns INT_0, but a non-zero value builds new Variant(type, val) with type still null. The same happens for long with LONG_0, for the number path with DOUBLE_0, for strings with _nilString, and for bytes with _nilBytes. For dates, a null type is passed straight through. The old comments even describe this as deliberate, but an untyped Variant is useless: toString and getType can't say what it is. I could reject a null type outright. However, the zero branches already treat null as "natural type", so I'll make the non-zero branches agree. When type is null, I'll substitute INT32, INT64, DOUBLE, STRING, DATE or BYTES as each overload implies.

The range bounds use -Short.MAX_VALUE and -Integer.MAX_VALUE as the lower limit. That symmetric bound drops exactly one legal value from each range. It appears in valueOf(int) for INT16, in valueOf(long) for INT32 and INT16, in getShort for INT32/INT64 sources, and in getInt for INT64 sources. All of these should compare against Short.MIN_VALUE and Integer.MIN_VALUE. The error messages stay as they are.

The string path for INT16 and INT32 calls Integer.parseInt and stores the result directly. For INT16 that means an out-of-range number ends up tagged as a short. Rather than repeat a range check there, I'll parse and then delegate to valueOf(int, type), which already checks the INT16 bounds and casts. As a side effect, "0" now returns the shared SHORT_0 or INT_0 instead of a fresh Variant. That matches how the other overloads treat zero, and the empty-string case already returned those constants. Non-numeric text still throws NumberFormatException from parseInt, and I'll keep a comment saying so.

Edge cases I want covered start with valueOf(Short.MIN_VALUE) and valueOf((int) Short.MIN_VALUE) followed by getShort. The second goes through the INT32 branch of getShort. Next, Integer.MIN_VALUE passed as a long with INT32, and as a plain long read back through getInt's INT64 branch. Also "-32768" parsed as INT16. One below Integer.MIN_VALUE must still throw, and "40000" as INT16 must throw now that the check applies. The INT64 string path keeps using Long.parseLong as before.

The test should pin down several things. Booleans read back as 1 and 0. valueOf(5, null) prints as int32 and valueOf(5L, null) as int64. The double, string and bytes overloads with a null type give usable values. A dated Variant with a null type reports DATE from getType. And the minimum values round-trip in both directions. It's also worth a general conversion test covering string to int, double to int, including the throw on 2.12, the id array and dates through text, so that these changes don't disturb the working paths.